Tapping an add-card link or a pay link (reload, auto reload, add payment method) opens the Scan tab, but nothing then happens. The add-card action is lost whenever the Scan tab's root cannot hold a pending action, and that is how the roots are in the build today. The pay links never pass the action, payment type, card or "came from the join form" flag to the pay screen at all. Both links should carry out what they promise, and fall back to simply opening the tab only when no screen can take the request.

Right now `openAddCard` builds the Scan root through `TabPresenterFactory.create` and hands it the action only if the root is a `PendingActionStore`. It then opens the fragment, or opens the Scan tab if the factory returned null. The Scan roots in this build keep no action, so the cast fails, the action is dropped, and the user lands on a plain Scan screen. `openPayAction` is worse: it takes the type, payment type, card id, amount, the join-form flag, source and mask, then ignores all of them and calls `openTab(BottomNavTab.SCAN)`.

For add-card, I'll keep the `PendingActionStore` path for any root that does support it, setting the action and opening that fragment. Every other case goes through the host path, the same way `dispatchRoute` handles routes while the home tab's roots are out. I still need to check that `openHostWith` really exists and is the path `dispatchRoute` uses. This also covers a null fragment. Before, that case only opened the tab. Now the host gets the action, which I think is the better fallback.

For pay, the pay screen is `ScanScreen3`, and it reads its inputs from delegated argument properties. I'll build it through the factory, write the action, payment type, card id and join-form flag through those delegates, and open it. Each delegate's `setValue` needs the matching entry from `ScanScreen3.PROPERTIES`, and the indices I plan to use (0, 1, 3, 6) have to be checked against the property order. If the factory gives back anything other than `ScanScreen3`, for example when the user is signed out or has no cards, I keep the old plain `openTab`. The amount and source are only the callers' defaults, and the mask is the callers' default mask, so none of them are written to the screen. Tests should cover three things. The pay screen gets each of the four values. Add-card reaches the host when the root is not a store. The non-`ScanScreen3` case still just opens the tab.